The message and settings tests press buttons with direct performClick calls, pick list rows by raw child index, and answer dialogs by invoking the click handler. This bypasses what a real user touch would go through, so real bugs can hide. Interactions should go through realistic user taps.

Right now the family-share reject test grabs list.getChildAt(0), finds R.id.layout and calls performClick, then uses HomeMsgHelpJobSupport.clickInLatestDialog to press the reject button. performClick fires the listener even if the view is disabled, hidden, or covered. getChildAt(0) is just the first attached child, which is probably not reliably the first adapter position. So the test could pass while a real user could not reach the row or the dialog button.

I want to route this through a shared UserTaps.tap helper and resolve the row with HomeMsgHelpTapSupport.row(list, 0), and the dialog through HomeMsgHelpTapSupport.tapInLatestDialog. I am doing the same in the sibling message, device-settings, activation and log-upload tests so they all share one tap path, including typing and switch toggles. The assertions stay as they are, so the dealHomeShareMessage request is still awaited and checked. Those helpers should fail loudly when the target cannot be tapped.